The work order reminder screen has four tab loaders (配送, 安装, 售后, 服务) and a loader for reminder counts. Each one declares its request body as null and then assigns it on the next line. The value is always the one assigned, so the null start adds nothing, and a reader has to check the two lines to see that. Please tidy these methods so the body is built where it is declared. Requests, endpoints, parameters, tags and response handling should stay exactly as they are. The aim is to make the file easier to read and easier to check against the sibling screens that are being cleaned up the same way.

In each of GetWorkOrderReminderTabsList, GetWorkOrderReminderTabs2List, GetWorkOrderReminderTabs3List and GetWorkOrderReminderTabs4List, a RequestBody local starts as null. The very next statement replaces it with RequestBody.create(Utils.JSONMediaType, …), passing StrJsonParams.GetWorkOrderReminderData with the search text from et_tel_code, the tab's type number (1 to 4), current and CurrentPageParams.page. GetAllMessageShowMain follows the same pattern with StrJsonParams.GetIndexCautionCount(). The null is never read. No branch skips the assignment, and no try block needs the variable declared earlier. It is dead initialization that makes a reader stop and look for a reason that isn't there.

The fix is to declare and initialize body in one statement in all five methods. I thought about going further. The four tab loaders differ only in the type number, as the comment in the first one says, so they could share one builder that takes the type. That is a larger refactor. Their success handlers may bind different adapters or state, and I would need to look at each of those before merging anything. Here I only want the pointless null gone, so behaviour is obviously unchanged and the edit is easy to check. I also keep body as a named local instead of inlining it into upRequestBody. That keeps each method's shape the same as before and the same as the other screens.

Edge cases are minimal. Reading et_tel_code.getText().toString() still happens at the same moment, just before the post, so the search text sent is the same. If building the JSON or the body ever throws, it throws from the same place as before, because the null start never protected against that. The URLs, .tag(this) and .upRequestBody(body) chains stay as they are.

A similar cleanup goes on in the sibling activities. There, bare calls like jsonObject.getString("data") or msg2.getString("data") sit right after the status check and their result is discarded. Those can go too, because their result is discarded and most handlers then parse response.body() with JsonMananger.jsonToBean, not the extracted data field. Dropping them is probably harmless. A discarded getString call most likely has no side effect, though that still needs a look before I rely on it. I won't change how those beans are parsed.

No new test logic is needed, but a check should pin down the request payloads. For each of the four tabs, the body posted to worksheetAlertList.do should carry the entered search text, the matching type 1 to 4, the requested current page and CurrentPageParams.page. The count request to worksheetCautionDetails.do should still send the GetIndexCautionCount payload. If request building is hard to intercept, a manual pass works: load each tab, page down, and search.